Several Retrofit service interfaces for communities, leaderboards and RVC declare their responses with a nullable type argument, such as Call<ProfilePojo?> or Call<JsonElement?>. Elsewhere the code uses plain Call<T>. This mismatch spreads nullable generics into the ApiCall wrappers and their callers. I want these declarations to use non-null type arguments like the rest of the API layer, so that call types read consistently.

Right now the methods in CommunitiesModule declare their return types as Call<CommunityUsersResModel?>, Call<ProfilePojo?> and Call<CommunityListResModel?>. These are getLeaderboardUsersList, getCommunityProgressUser, both getCommunityPointsCommunityHistory overloads, getCommunityPointsUserHistory and getCommunityProfileUser. LeaderBoardModule and RvcModule do the same. The nullable marker on the type argument adds nothing. Retrofit's Call exposes its body as nullable anyway, so the question mark only clutters signatures. It also forces the ApiCall wrappers to repeat Call<X?> in their return types. Other methods, such as getAchievements returning Call<AchievementsData>, already use the plain form.

I am dropping the question mark from the type argument and changing the matching ApiCall return types in the same change. Otherwise the wrappers would no longer type-check against the interfaces. The reverse option, making everything nullable for uniformity, would spread noise instead of removing it. Nullable parameters such as globalTabId stay nullable because a null there drives behaviour: it sends no tab parameter. The ApiCall wrappers still cast to Call<Any> for add(), and I should confirm that still compiles. Callers that store these calls may declare nullable generics, so they probably need a look. Compiling the project is the main check. The request codes in APICallBack stay the same.